In GoodsPagesTest, two tests open the economics course page the same way. Each starts home, taps the "2024一建经济精讲班" goods, opens LiveInfoActivity and waits for the course name to appear, with those steps copied into both. Any change to how the course is reached, such as a new title or another way to get there, has to be made twice, and the copies can drift apart. I want the shared setup to live in one place so each test reads as what it checks.

Right now courseSheetNamesTheTeacherOfAModule and aSubjectWithSeveralPicturesShowsTheirDots both begin with the same four steps. They call startHome, then tapGoods for "2024一建经济精讲班", then open LiveInfoActivity from home, then run idleUntil until tv_course_name shows that title. Only after that do they do their own work. One taps the course sheet and checks the module list. The other checks that ll_indicator is GONE and then taps a tag in fl_goods_tag. I'll pull the shared steps into a private helper in the test class that returns the LiveInfoActivity once its name is shown, with a short doc comment saying it is opened as a guest from home.

A helper fits better than a JUnit @Before. Other tests in the class probably start elsewhere (the months list test, for one), so not every test should open this course. Returning the activity keeps each test's local `course` variable working with no other edits. Keeping the idleUntil inside the helper matters: callers must only get the activity after the details have loaded, or the GONE check and the tag tap could run against an empty page. This is a refactor only, so both tests should pass as before with the same assertions.